On the search tabs screen, tapping a tab does not change the page. Because swiping is locked, users cannot reach any tab except the first. Leaving the screen should also reset the shared result count label with the correct value type.

The screen sets `pagerAdapter` on `binding.pager` and then calls `setSwipeLocked(true)`. The comment says tabs change only through the tab layout or `setCurrentItem`. But `binding.tabLayout` is never connected to the pager. Tab taps do nothing, and the tabs probably never get their titles from the adapter. I could add a tab-selected listener that calls `setCurrentItem` by hand. `setupWithViewPager` is simpler: it syncs both directions and fills the tabs from the adapter. It runs after `setAdapter` here, and it replaces any tabs already in the layout. I should check that nothing adds tabs manually elsewhere.

The reset in the teardown builds a `CartScreenHost(0, "")` for `productViewModel.countLabel`. That looks like the wrong type for this LiveData. It should be a `CountLabel` with the same zero count and empty text, and I need to confirm that constructor's signature. A test should check two things. Selecting the second tab moves the pager's current item, even with swiping locked. Leaving the screen sets `countLabel` to count 0 with empty text.